Contacts whose text has a multi-word name, such as "101 - Alice Smith", come back with only the first word of the name ("Alice"). The rest is dropped. The full name after "ext - " should be kept, so that parsing a contact's text gives back what its string form produced and names show correctly.

Right now RipHubContact splits the full string on every run of whitespace, including non-breaking spaces. It parses elements[0] as the extension and falls back to 0 if that token isn't numeric. It then takes elements[2] alone as mName, when there are more than two elements. Any later words in the name become separate array entries and are silently lost, even though the comment says the format mirrors toString's "ext - name" form.

The simplest fix is to keep the split but pass a limit of 3. The first two whitespace runs still separate the extension and the dash, and everything after them stays in elements[2] untouched. That is better than rejoining elements[2..] with single spaces, which would flatten the original spacing and the non-breaking spaces. Inputs with fewer than three parts keep their existing handling. A name's own internal spaces now survive in their original form. Tests should cover "101 - Alice Smith" giving ext 101 and name "Alice Smith", a single-word name, non-breaking separators, and round-tripping through toString.